DSAssociationTypeCodeDocument and the related generated XMLBeans interfaces point at type handles that do not match the compiled type system they load from. Their static type lookup needs to resolve correctly. Otherwise first use of these classes fails when the class initialises.

Right now DSAssociationTypeCodeDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" to resolve the handle "dsassociationtypecoded7b3doctype". Each handle carries a hash-like suffix. That suffix has to match an entry in the compiled schema resources sitting on the classpath next to these interfaces. The current suffixes probably no longer match, so resolveHandle fails or returns the wrong thing. Because the field is a static initialiser, the failure shows up the first time the class is used.

I'll change only the handle string to "dsassociationtypecode1a59doctype" and keep the type system name. I won't re-resolve by QName at runtime, since the rest of the generated code keeps the handle pattern. Sibling interfaces need the same fix, including DSAssociationType, the property type, TypeCode, FaaRegionCode, the extension documents and SubscriberFileType. They all share one type system, so they have to agree with the same build. A test should load each interface's `type` and confirm that it is non-null and has the expected element or type name.